The photo picker request codes are scattered magic numbers across the activities. Some use 188, and the homework editor writes 0xbc, which is the same value but hard to recognise as such. Every launch and every result check should use the picker library's own request-code constant instead. This keeps them consistent and makes the pairing obvious, with no change to behaviour.

In the homework edit activity, the picker is launched with forResult(0xbc), and onActivityResult handles the selection only when resultCode is RESULT_OK and requestCode equals 0xbc. Other activities use the literal 188, and some of their comments say "request code 188". 0xbc is 188, so the code works today. The cost is readability: nothing ties the hex literal to the other places, and a later edit to one side could quietly break the match. I'll use PictureConfig.CHOOSE_REQUEST from the picture library for both the launch and the check, and add the import. A private constant per activity would still leave copies of the number to drift apart. The library constant is probably 188, but I should confirm that before assuming nothing shifts.

The launch site and the result check must change together, or results will be dropped. Other activities use the code as a switch case label, which needs a compile-time constant. A library static final int should satisfy that, but it is worth checking. I also need to confirm that no other request code in these activities collides with the constant's value. SpaceDetailActivity needs a look for its import. A test should check that picking an image still reaches the upload handling.